The sound-setting utility class branches on the platform version in eight places, and every one of these checks compares the SDK level against a bare number. A reader has to remember which Android release that number means; the only hint is a nearby log message saying "over 4.0". We want each of these version checks to state the release it means by name, so the intent is obvious and lint or search tools can find it. Behaviour on every device must stay exactly the same. No other logic in the class should change.

Each of the eight query helpers in MutonSoundSettingUtils builds a contacts URI, a where clause and an args array. Inside a try block it then tests android.os.Build.VERSION.SDK_INT >= 14. When that holds, it logs "over 4.0" under the tag "sdk version check" and calls context.getContentResolver().query with no projection and no sort order. Otherwise it takes an else branch. The logic is sound. The trouble is that 14 is a bare number, and its only explanation is a log string. The same literal sits in eight copies, so anyone checking the threshold has to confirm each one separately.

API level 14 is Ice Cream Sandwich, and the platform already names it android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll swap the literal for that constant in all eight conditions. It's a compile-time int constant equal to 14, so the comparison and the choice of branch stay identical on every device. The log text, the query calls and the else branches remain untouched. I'll keep the fully qualified form, since the surrounding code already writes android.os.Build.VERSION.SDK_INT in full. That also means no import is needed.

I could pull the check into a private static helper, or a class constant such as a boolean for whether the device is on ICS or later, which would remove the duplication. The repetition does invite that. But it would reach into every method's structure and add a new name to the class, which is more than the goal calls for. Using the platform's own name keeps this a pure readability edit that's trivial to review. It also reads the way Android lint and most developers expect. Consolidating the eight nearly identical query blocks is worth doing later as a separate step.

I need to make sure the comparison operator stays >=. Using > by accident would move ICS devices onto the else path. I also need to catch all eight occurrences, because a missed one would leave the class inconsistent. A search for "SDK_INT>=14" afterwards should come back empty. The build's compile SDK is probably well above 14, so the constant will resolve. On older devices it's inlined at compile time, so there's no runtime lookup. Nothing else in the file should need to change, although other classes in the project might use the same literal and are worth a look.

Since behaviour doesn't change, a test only needs to confirm that each helper still takes the query branch on API 14 and above, and the else branch below 14. With a framework that can fake the SDK level, such as Robolectric, a case at 14 should confirm that the "over 4.0" branch runs and the content resolver query is invoked. A case at 13 should confirm that the else path is taken.